Every time a list screen starts again, for example on returning from another screen or after a rotation, its loader throws away what it already fetched and runs the whole request again. The screen should get its last result back right away. It should only refetch when nothing has been loaded yet or the content has changed.

Right now onStartLoading in AbstractDataLoader calls forceLoad unconditionally. So every start runs buildList on the background thread again, even when the same data was delivered moments ago. The loader keeps nothing between loads. That is the cause: it has no result to hand back. I'll keep the last result in a field, set inside a deliverResult override so every delivery path records it. On start, if I hold a result, I deliver it immediately. I only call forceLoad when there is no result yet or takeContentChanged reports a pending change. This follows the usual AsyncTaskLoader pattern rather than caching inside buildList.

One edge case: a load that produced null counts as "no data", so it will be retried on the next start. I accept that. The class's other overrides, such as stop and reset handling, still need a look. Reset probably ought to clear the cached result. A test should check two things. A second start after a delivered load must not call buildList again and must redeliver the cached value. A start after onContentChanged must reload.